PaddedCarouselView is hard to read and maintain. It extends an opaque j_2 base class, and it overrides methods named C0 and B0 whose purpose is unclear. It also sets a bare field T and relies on unclear LinkFactory and Intrinsics helpers. The class should be expressed in terms of the Epoxy Carousel and RecyclerView APIs it actually uses, and its behaviour should stay the same.

Today the class extends j_2 and overrides C0 to return CarouselPools.oneItemPool, typed as a LinkFactory. It overrides B0 to return peekCount, which is 8. The constructor checks context with Intrinsics.u before calling super, then writes this.T = true. From the shape of the code, j_2 is probably Epoxy's Carousel. C0 is probably its view-pool factory, B0 its default item spacing in dp, and T the flag for dropping the adapter on detach. I'll rebase on com.airbnb.epoxy.Carousel and override createViewPool, returning RecyclerView.RecycledViewPool, and getDefaultSpacingBetweenItemsDp. I'll call setRemoveAdapterWhenDetachedFromWindow(true) instead of touching the field directly. I'll also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and place it after super(context), since Java requires the super call first.

Returning oneItemPool as a RecycledViewPool only compiles if CarouselPools declares it with that type, so I still need to check that. Every instance still shares that single static pool. A test should confirm three things: the spacing is 8, createViewPool returns the same shared pool object for two instances, and the adapter is removed when the view is detached. It should also check that focusable and clickable stay false.